The history DAO holder in ComicDatabase is built with the project's own lazy helpers, lazy.LazyValue and lazyinit.LazyFactory. The holder should use Kotlin's standard lazy delegate instead, so that DAO initialisation goes through the same lazy mechanism the Kotlin side uses and the custom helper is no longer needed here.

Today historyDaoLazy is a LazyValue that LazyFactory.lazy creates. Its initializer is a FrameCallbackHost with kind 9, which calls the static ComicDatabase.historyDaoOf(db). Going by the field's comment, getHistoryDao reads its DAO through that holder. FrameCallbackHost is a Kotlin class that implements Function0<Any?>, so it can go straight to kotlin.LazyKt.lazy. I change the field type to kotlin.Lazy and build it with LazyKt.lazy. The initializer argument and historyDaoOf stay as they are. The one-arg lazy is synchronized by default, which matches what a database-owned DAO holder needs.

Whatever reads the field (probably getHistoryDao) must now call getValue() on kotlin.Lazy instead of the old LazyValue accessor, and it still needs a cast to HistoryDao. That accessor and any other users of LazyFactory still need a look. A test should check that repeated getHistoryDao calls return the same instance and that historyDaoOf runs only once.